Every call to `GetNearByPlaces.getInstance` gives a new object that builds its own Volley queue the first time it sends. Because of this, `cancelRequest` only reaches requests sent through that same object, and each instance holds an extra queue bound to whatever context was passed in. Cancelling by context should work no matter which instance sent the request. The app should also stop creating a new queue for every instance.

Right now `getInstance` returns a fresh `GetNearByPlaces` each time. When its instance `requestQueue` is null, it sets it from `Volley.newRequestQueue(context)` using the caller's context. The string request is then added to the queue and tagged with that context. So a screen that sends through one instance and cancels through another is cancelling on an empty queue. Also, each queue keeps its own worker threads and holds a reference to the passed context, which is probably an Activity.

I'll keep `getInstance` returning new objects, since other callers may rely on that. Instead, I'll add a static queue that is created lazily in a synchronized helper from `context.getApplicationContext()`, so no Activity is retained. The instance field still exists but now points at the shared queue, so `cancelRequest` probably needs no change if it cancels by tag on `requestQueue`. That is still worth checking, because it may hit a null `requestQueue` on an instance that never sent anything. The javadoc has to be updated to match. A test should send from one instance, cancel with the same context from a second instance, and check that the request is cancelled. It should also check that two instances end up with the same queue.